After rotating the phone on the time tab, the timesheet button no longer works as it should. Tapping it does not open the timesheet review, even though it works fine before the rotation. Users who turn their device lose access to the review until they leave and come back. The button should open the timesheet review no matter how many times the screen has been recreated.

CalendarViewModel takes its Navigation at construction and keeps it in a final field. The fragment passes itself through the factory. On rotation the ViewModel survives but CalendarFragment is destroyed and rebuilt. The new fragment gets the existing model back, and that model still points at the old, detached fragment. So navigation requests, such as opening the timesheet, probably go to a fragment with no activity, and nothing starts. It also holds a dead fragment in memory. Passing navigation through the factory only works the first time, because the factory is not asked again once the model exists. So I'll make the field non-final and have the fragment call a setter right after obtaining the model, every time. The new fragment then takes over, and the old one is released.

The test should sign in, set up MainActivity through an ActivityController, and select the second tab. It waits for navigate_timesheet, calls recreate(), and waits for the button on the new activity. Clicking it must start TimesheetActivity as the next started activity. That pins down the rotated case specifically.